When the local backup check reads a backup file and the read fails, for example because the password is wrong or the file is damaged, the exception escapes to whatever awaits the coroutine. The check should instead come back with no result, so a bad file does not abort the caller. The two backup-listing actions need the same behaviour.

Today LocalBackupCheck sets progress to 0.62 with "Memeriksa backup lokal", reads the signed-in account, calls getClass() on viewModel.backupService as a null check, and returns BackupManager.readBackupInfo directly. Nothing catches anything, so any failure from the read goes to the awaiting code. I plan to wrap only the readBackupInfo call. On an Exception it goes through a.a_2.L(a.a_2.n(e)) and returns null. I'm not sure what those two helpers do beyond taking the exception, but ListBackupsAction and BackupRefreshAction get the same treatment, so the three stay consistent. The progress update and the backupService null check stay outside the try. A null service still throws NullPointerException, and progress is still shown before the read starts. Awaiting code now has to handle a null result, and that still needs checking. I'm also making the class implement Function2<Object, Object, Object> and calling setProgress on the view model instance rather than through the static form.

A test should make readBackupInfo throw and check that the coroutine returns null instead of propagating. It should check that progress was still set to 0.62 first. It should also check that a successful read still returns the BackupManager result unchanged.